The Window menu shortcut test keeps its own copy of the polling helper that waits for a window to become active. The same helper already exists in the corpus window tests. The two copies poll with different iteration limits, so they give up at different times. The window-shortcut test should wait the same way, and for the same length of time, as the other GUI tests, so it is less likely to fail on a slow machine.

Right now WindowMenuTest has a private static waitFor that polls a Supplier<Boolean> through SwingTasks.call. It sleeps 20 ms between tries and stops after at most 250 iterations, then asserts the condition with assertTrue. CorpusGUITest has a private waitFor with the same shape, but it allows up to 500 iterations. The test waits first for gui::isActive, then, after dispatching the next-window key event, for corpus::isActive. Window activation depends on the window manager, so the shorter budget here is the more fragile one. Having two copies also means any future tuning has to be made twice.

Since both tests are in the package pseudo, I'll make CorpusGUITest.waitFor package-private instead of private. Then I'll call it from WindowMenuTest and delete the local copy, along with the now-unused Supplier and assertTrue imports. Another option is a new shared test utility class, but that adds a file for a single method, and reusing the existing helper is enough. The cost is that WindowMenuTest now depends on a sibling test class, which is acceptable within one test package. Behaviour stays the same apart from the longer timeout. A failure still ends in assertTrue after a final check. The test itself should still show that the shortcut moves activation to the corpus window without the menu being opened.